The step goal edit screen still uses the older save-callback contract and the older way of getting its goal-change holder, while the sleep-session edit screens have moved to a shared path. It should use the same contracts so all these screens behave consistently.

Right now StepGoalEditFragmentPeer declares saveCallback as a TaskCallback backed by StepGoalSaveCallback, and fills goalChangeHandler from dataMapWrapper.createScreenCallbackHolder(). StepGoalSaveCallback is moving to implement ResultCallback4, so the field's declared type has to follow or it will not compile. I keep the existing wiring, with the callback built from this and the handler built once in the constructor, and change only the contract and the factory call. PartialSessionEditFragmentPeer and AddSleepSessionFragmentPeer are switching their holder creation to createPrompt3(), so this peer should use the same call rather than keep a one-off factory. The name is unclear, but it is the shared entry point.

goalChangeHandler stays typed as ScreenCallbackHolder, so I still need to confirm that createPrompt3() returns something assignable to it. I also need to check that whatever receives saveCallback, probably through taskRunner, accepts a ResultCallback4. Any other users of createScreenCallbackHolder probably need the same move. A test should confirm that saving a step goal still reaches StepGoalSaveCallback and that goal changes still go through the holder.